The profile test covers changing the photo only from the gallery: a picked image is cropped, edited and uploaded. Taking a new photo with the camera, the other choice in the change-photo dialog, has no test. If the camera's photo is lost, never reaches the crop, or reaches it truncated, nothing would catch it. We want the test to show that a photo the camera app hands back goes on to the crop as a file holding that picture at its own size. The test's description should also mention the camera path.

The existing profile test opens the Profile tab, taps the change-photo button and follows the gallery path through UCrop and the editor to the upload, checking that the saved file's name ends up in the user's photos. The camera path is different. The camera app normally returns only a small thumbnail as a Bitmap in the "data" extra of the result, not a file Uri. The app therefore has to write that bitmap to a file before it can give UCrop an input Uri. That step is where a photo could be dropped or mangled, and no test covers it yet.

I'll add a test beside the gallery one. It registers a member, opens the profile and grants CAMERA and WRITE_EXTERNAL_STORAGE. It taps the change-photo button, then textViewCamera in the dialog, and asserts that the started activity's action is MediaStore.ACTION_IMAGE_CAPTURE. I won't drive a real camera. Under Robolectric I can feed back RESULT_OK with an Intent whose "data" extra is a 64×48 ARGB_8888 bitmap, which is what a camera app gives. The next started activity should be UCrop.ACTION_CROP. I'll decode the file at its EXTRA_INPUT_URI path with BitmapFactory and compare width and height to 64 and 48.

Checking the size, not just that a file exists, is what pins down that the thumbnail itself was kept. Choosing a non-square size also catches the dimensions being swapped. I'm stopping at the crop because the steps after it, editing and upload, are already covered by the gallery test. Whether decodeFile under Robolectric reports the real width and height of a freshly written file still needs a look when I run it. The class comment also needs updating to mention the camera path.